The OkHttpUtil class works, but its request methods are hard to read. They are full of stray blank and whitespace-only lines. They declare a nullable `var body: RequestBody?` and then assign it on the next line. The form-post methods name their payload parameter `postDate` when it holds post data. They also call the form media type `JSON` even though it is form-urlencoded. I want this tidied so the code says what it does, with no change to behaviour, so that future edits and reviews of these networking helpers are less error-prone.

Right now every request method in OkHttpUtil follows the same pattern. It stores the callback, runs a few guards on the url, returns silently if `NetWorkProxyUtil.isProxy()` is true, builds a body and a `Request`, and sends it with a fresh `OkHttpClient`. Scattered between those steps are empty or trailing-whitespace lines that separate nothing. The body is built in two steps: a `var body: RequestBody?` declaration followed by an assignment from `orEmpty().toRequestBody(...)`. That expression never yields null, so the nullable var is misleading. It tells a reader the value might be null or might be reassigned, and neither happens.

The naming has problems too. Both `post` overloads take `postDate`, which reads as a date and is probably a typo for `postData`. The KDoc and the inline comment repeat the same spelling. Inside those methods the media type for "application/x-www-form-urlencoded; charset=utf-8" is stored in a local called `JSON`. That name was probably copied from `postFormatJson`, where it does describe application/json. In the form methods it is simply wrong, so I will rename it to `type` there. In the JSON methods I will leave it as `JSON`, because that is accurate.

The fix is local rewriting only. Each body becomes a `val` built in one expression, and once nothing refers to the type by name, the `okhttp3.RequestBody` import goes away. The extension `toRequestBody` still comes from the companion import, which stays. `SetHeaders` currently builds into a local `headers` and then returns it, so I will return `builder.build()` directly. I will delete the dead blank lines inside method bodies. In the plain `get` I will turn the doubled whitespace lines before the proxy check into a single blank line, because that one does separate the guards from the proxy check. Beyond the renames, I am not going to touch structure. That means no shared client, no merging of the duplicated guard chains, and no change to the silent return under a proxy. Those would be behaviour changes and belong in a separate piece of work.

Renaming `postDate` to `postData` deserves thought, since it is a public parameter. Kotlin callers that pass it as a named argument would break. Positional callers, and Java callers, are unaffected. I still need to search the project for `postDate =` usages before making the rename. The same search should catch any KDoc elsewhere that mentions the old name. The rename has to be applied consistently inside both overloads, including the comment about a null value sending an empty body.

As for edge cases, the semantics must stay exactly the same. A null `jsonData` or `postData` still becomes an empty string body with the same media type. The url guards keep their current order and comparisons: `contains("http")` in some methods and `startsWith("http")` in the `hashMap` variant of `get`. The second `postFormatJson` still dereferences `url` before its emptiness checks, and its comment warns of that. I am leaving that alone, and I note it only so that my tidying does not quietly move it.

Tests should pin the unchanged behaviour. Using a mock server, a form `post` with null data should send an empty body with the form-urlencoded charset utf-8 content type. A JSON post should carry application/json, and an entry in the header map with a null value should be absent from the sent request. Under a detected proxy, or with a url lacking "http", no request should go out and the callback should not fire.